The HTML transformation strategy class is hard to read and review. Almost every step goes through a throwaway local with an unclear underscore name, like _builder, _name_1, _streamSource_2 or _nodeValue_3. Some values are copied into a second local just to make them final. Simple string joins are spelled out as several append calls. Several imports are only there to serve those temporaries. I want the class to read like ordinary hand-maintained Java, with the noise gone and meaningful names where a local is still needed. The report files, console messages, exceptions and call order must all stay exactly as they are now.

Right now most methods in this class wrap each expression in its own temporary. getValidator stores the injector in _createInjectorAndDoEMFRegistration and then calls getInstance with an explicit type argument. setCleanup puts the result of the equals check in a boolean before branching on it. getTempFile and both transform methods build short strings with StringConcatenation. createIssueXml keeps the XMLInputFactory, the StreamSource, the XMLStreamReader, the validator and five attribute values in separate locals. Some values are assigned twice only so a final copy exists, such as _prepareExpression into exp, _fileOutputStream into tmpOutputStream, and _printWriter into out. None of this changes behaviour. It just buries the few lines that matter, like the deferred binding mode, the disabled external entities and the quoting of the guideline 24 id and message.

My plan is to inline each single-use temporary into the place it is used. Where a local is worth keeping, because it is used more than once or reads better with a name, I rename it: inputFactory, validator, childNodes. The final locals get their value directly, and a second copy is no longer needed. The console message becomes one plain concatenation, and getTempFile returns inputFile plus the suffix. I am not taking this as a reason to touch the large XQuery builder in createIssueXml. That text is the real payload, and rewriting it risks breaking the query. So StringConcatenation and its import stay, and only the imports nobody uses any more go: Injector, InputStream and XMLStreamReader.

The main risk with inlining is changing the order things are evaluated in, or when resources are opened. I will keep each expression in the same statement position. The input document item is still created before getValidator runs. The temp FileOutputStream is still opened before its try block. The output PrintWriter is still opened before its try/finally. In transformV2, the input FileInputStream is still opened inside the try, before the first parse. The XSL lookup keeps the same precedence: an existing file path wins, otherwise a classpath resource that may be a null stream. getInstance without the explicit type argument infers PLSQLValidator, so the return type stays the same.

One edge case needs a check: getTempFile when inputFile is null. With plain concatenation the result is "null.issues.xml". I need to confirm that StringConcatenation.append renders null the same way before I call the two forms equivalent. The console message has the same question, but File.getName never returns null, so it is fine. setCleanup keeps its current shape. I am only removing the intermediate boolean, so a null argument still behaves exactly as it does today.

No other files should need to change. The public methods keep their names and signatures, and nothing outside the class depends on the local names.

Tests should pin down observable behaviour, not structure. getTempFile should return the input path with ".issues.xml" appended. setCleanup should give true for "true" and false for other strings. createIssueXml, run on a sample codecheck document, should produce the same temp XML as before: the same five attributes per issue, in the same order, and characteristics flattened to the child local names and text. That includes the case where an issue has no characteristics element and an empty element is written instead. transform and transformV2, run with a file-path stylesheet and with a classpath stylesheet, should produce byte-identical HTML. For transformV2 that includes the doctype text printed first, and for both methods the same "transforming … into …" console line.